The enum that lists the server operations (EDIT_BANK_CARD, DO_WITH_DRAW, GET_SALT and the rest) is called FuncId. The name does not say what it holds. Each entry is a server API method whose name goes into the "operationType" parameter and is matched again when the response arrives. Please give this type a name that says it is an API method, and update every screen that uses it. What the app sends to the server and how it handles replies must stay exactly the same.

In EditCardActivity the edit request and the response handling both rely on FuncId. The request puts FuncId.EDIT_BANK_CARD.getApiName() into "operationType" and passes the same value to NetworkProxy.execute with EditBankCardRes.class. onOperationResult then compares FuncId.EDIT_BANK_CARD.getApiName() with the incoming operationType. Other activities do the same: DepositRefundActivity, DrawCashActivity and DeblockPhoneNumber, where GET_SALT, VALID_SMS_CODE and others appear. So the rename touches every import and every reference to the enum in all of these files.

I am renaming the type outright and not keeping FuncId as a deprecated alias or a thin wrapper. An enum cannot simply be aliased, and two names for one thing would keep the confusion alive. The constants and getApiName() stay as they are, so the strings sent over the wire and the strings matched in onOperationResult do not change. The request side and the dispatch side must move together in each file. A branch left on the old name would not compile, which is a good thing here, because it cannot quietly drift.

While editing the imports here, I also change the nested-class import of LoginRes.CardList to an import of LoginRes itself. Any bare CardList references in this file then need to be written as LoginRes.CardList; I still need to check where it is used. DrawCashActivity gets the same treatment for DrawCashRes.Body. Other files that use the enum, beyond those listed, probably need the rename too. A test should check that the edit-card request still carries the same operationType value as before, and that a response tagged with that value still reaches the EditBankCardRes handling branch.